Several loan calculator screens hold a field named impactRadioGroupGroup for the radio group that chooses whether extra payments reduce the EMI or shorten the term. The doubled "Group" reads like a typo, and it makes the code harder to search and review. It also no longer matches the layout id impactRadioGroup that the field is bound to. Rename the field to match that id in every activity that uses it, with no change in behaviour. This is a cleanup to keep naming readable and consistent.

In this partial-payment activity the field is declared as impactRadioGroupGroup and bound in setup with findViewById(R.id.impactRadioGroup). It is used in two places. One is calculateEMI, where any checked id other than R.id.termRadioButton (including -1 for none) sets reduceEmi to true. The other is the restore path, which checks child 1 when the saved bean reduces the EMI and child 0 otherwise. The doubled suffix serves no purpose. The view id already names the thing, so the field should be impactRadioGroup.

I'm doing a plain rename of a private field rather than adding an accessor or any shared helper. The same field and the same pattern exist in LoanEmiFixedVariableRateAdvanceActivity, LoanEmiAdvanceCalculatorActivity and at least one other activity. I'll rename it in each so they stay consistent, including the sample-data method in the fixed/variable activity that checks child 1.

While I'm in nearby list adapters, I'll also rename a local called imageView to textIcon, since it is actually a TextView bound to R.id.textIcon. Every field is private, so nothing outside each class can reference it. The compiler will catch any missed use.

There is no new logic, so the edge cases stay as they are. The child-index restore still depends on the layout order, and the comments about that remain accurate. A quick test should pin down that the restored EMI or term choice and the computed reduceEmi are unchanged. The key case is that with no selection the calculation still treats the choice as reducing the EMI.